The screen for creating or editing a topic builds its toolbar through calls whose names are unclear: a single-letter base class, a method that installs the toolbar, one that fetches the action bar, and several single-letter boolean setters. Nobody can tell which display option each call turns on or off, so the screen is hard to review and easy to break. Other activities in the app share the same problem. The screen should read in terms of the support library's documented activity and action-bar API, while behaving exactly as it does today.

Right now the class extends `android.support.v7.app.m`, and its shared `activity` field uses that type too. In `onCreate` it calls `a(toolbar)`, gets an `a_2` from `j()`, and calls `g(false)`, `h(false)`, `d(true)`, `e(true)` and `f(false)` on it. It then builds an `a_2.a_3` with MATCH_PARENT in both directions, inflates `R.layout.actionbar_left`, attaches that view with `a(view, params)`, and calls `a(0, 0)` on the parent Toolbar. Reading this, I can't tell which flag hides the title and which one shows the up arrow. That uncertainty is what I want to remove.

I'll express the same steps through the documented API. The base class and the field become `AppCompatActivity`. The toolbar is installed with `setSupportActionBar` and fetched back with `getSupportActionBar`. Each flag gets its named setter, keeping the same order and the same boolean: title shown off, logo off, home-as-up on, custom view on, show-home off. The layout params become `ActionBar.LayoutParams`. The custom view is attached with `setCustomView`, and the parent's insets are cleared with `setContentInsetsAbsolute(0, 0)`.

The main risk is pairing a letter with the wrong setter, which would quietly flip a flag. So I'm carrying over each boolean exactly and changing nothing else: same layout, same parent lookup, same MATCH_PARENT params. `getSupportActionBar` is called right after the toolbar is installed, as `j()` is now, so the null case doesn't change. History, Notification and Search move to the same names in the same pass, including the fragment lifecycle and `getActivity` calls in Notification. Other screens probably need the same treatment and still need a look.

A check should open this screen with both the "type" and "topic_id" extras. It should confirm that the custom title view fills the toolbar with no inset, that the up arrow shows, and that no default title or home icon appears.